When the menu items list refreshes on the restaurant detail screen, the rows can show prices for the wrong order type. Whether item codes appear follows the takeaway flag instead of the item-code setting. After each refresh, rows should match the current order type and the item-code setting.

Today the observer reads two values from the view model before it clears and refills `getGroupedMenuItems()`. It takes `selectedPosition` from `getSelectedCategoryPosition().getValue()` and `rawLayout` from `isTakeaway()`. It then passes `selectedPosition` to `setSelectedPosition`. The adapter uses that position to pick the price tier the item rows show, so feeding it the category index gives the wrong tier. Tying the raw layout to takeaway means item codes appear or disappear with the order channel, not with the user's setting.

I'll keep the refill-then-full-rebind flow. I'll only change the sources: `getOrderType().getCode()` for the position and `shouldShowItemCode()` for the layout flag. That is smaller than adding new adapter setters and keeps the "read state before refill" guarantee.

Other things still need a look:
- The view model has to expose both accessors.
- Whether `getOrderType()` can be null.
- Whether any other code still derives the layout from `isTakeaway()`.

A test should switch the order type and toggle the item-code setting, then emit a new item list. It should assert that the adapter's selected position equals the order type code and that the layout follows the setting regardless of takeaway.